The login screen's "get password" button has no test coverage. The wanted behaviour is that an unregistered number gets a "该号码未注册" dialog, while a registered number has its password sent by SMS and sees "密码已通过短信发送". A regression test should pin both outcomes down.

LoginTest already drives LoginActivity through Robolectric. It types a number into editText1 and checks that login reaches MainFrame and that the "signin" preferences hold the name. Password recovery through btnGetPassword is not exercised anywhere, so nothing fails if it starts sending SMS to unknown numbers or stops sending to known ones. I'm adding a second test on the same activity with the existing helpers type, waitFor and dialogText. Reusing one activity for both branches also checks that an earlier rejection does not block a later valid request.

The test first enters an unknown number, 13800009999, and waits for the dialog to read "该号码未注册". It then enters 13800000002, waits for "密码已通过短信发送", and asserts that the fake server's smsOutbox has its first entry addressed to that number with the body "您的家校通密码是222222". Checking entry zero also shows that the unknown number produced no SMS. I should confirm that smsOutbox exists on the test server and stores recipient and text at indexes 0 and 1.